The home screen's operations list builds its pages from the bank-account repository and hands the data source a separate mapper, filter and sorter. The operations API now offers account-history paging with state callbacks, and the list should run on that instead. The screen needs to learn when a load changes state, when it fails, and when the list reaches its end, so it can show those states correctly.

Right now OperationsDataSourceFactory passes OperationDataSource a fixed List of operations, an initialPosition, presenter.bankAccountRepository, and three helper APIs: OperationApi as mapper, FilterApi and HomeApi as sorter. The repository interface is being trimmed to account and organization flows plus suspend functions for one-off reads and updates. OperationsApi now pages through clientOperations with a nullable offset and returns a nullable count, and buildPayment takes state, error and top-result callbacks. So the factory's inputs no longer fit. I'll pass presenter.operationsRepository in place of the bank repository. The three helpers get replaced by three callbacks: onDataSourceLoaded with a DataSourceState, onErrorCatch with a failed Result, and onListDataEnd with the final operations. The shape of buildPayment suggests this, and the data source reports outward instead of mapping and sorting inside.

The operations list becomes a MutableList, because the data source probably appends loaded pages into the shared list. initialPosition becomes a nullable direction. OperationDataSource's constructor has to change to match. Every caller constructing this factory, likely the operations presenter or fragment, still needs a look. Those callers must supply the callbacks and confirm that operationsRepository exists on the presenter. A test should check that each callback fires for the matching load outcome, including a null direction.